The PDF AI chat's resource parse request still runs and handles its response on the generic work scheduler, and it still gets its API service through an older accessor on the provider instance. The network call should run on the I/O scheduler and use the provider's current way of getting the API.

Right now the parse path in PdfAiChatViewModel builds the auth token and user agent, then gets the service through AiApiProvider.instance.service(). If that returns null it posts ResultStatus.UNKNOWN and stops loading. Otherwise it disposes any earlier parseDisposable and subscribes to parseAiResource, with both subscribeOn and observeOn set to RxSchedulers.workScheduler(). A network request belongs on the I/O scheduler, not on a general work pool. Other call sites are also being moved to named schedulers, such as Schedulers.io() for a network load and computation() for CPU work. The provider should be reached through AiApiProvider.getOrCreateApi(), which probably builds the service on demand.

I'll switch both scheduler calls to ioScheduler(). The response handler only posts LiveData and logs, so it doesn't need the main thread, and postValue is fine from any thread. The null check stays, in case getOrCreateApi can still return null. A test should check that a null service still gives UNKNOWN, and that a second parse disposes the first.